The turn icons are swapped. Normal-sized turn icons come out as the large artwork, and big turn icons come out as the small artwork, so navigation guidance shows icons at the wrong size. Each method should return the icon set that matches its size.

Right now getNormalTurnIcon builds its cache key from LARGE_ICON_PREFIX, and getBigTurnIcon builds its key from SMALL_ICON_PREFIX. The javadoc on getBigTurnIcon even says big icons read from the small prefix. So the swap is in the key construction itself, not in the cache. The fix is to make getNormalTurnIcon use SMALL_ICON_PREFIX and getBigTurnIcon use LARGE_ICON_PREFIX, and to correct the comment so it names the large prefix. Both methods keep sharing keyBuilder, which they reset with setLength(0), so nothing else in key building changes.

Callers may have worked around the swap by calling the opposite method. I still need to check them, along with anything that fills iconCache with these prefixes, because those workarounds would break once the order is correct. A test should show that getNormalTurnIcon asks iconCache for the small-prefixed key and getBigTurnIcon asks for the large-prefixed key, each with ICON_SUFFIX appended.